The login flow's user-menu cookie task still depends on helper types and calls whose names are unclear and say nothing about their purpose. It builds cookies with an opaque type, gets the session cookie through a chain of casts on a lazy field, and starts the cookie-update work through helpers whose arguments are bare numbers. Nobody can tell what the code does or safely change it. The task should express the same behaviour in terms of the real HTTP-cookie, lifecycle and coroutine libraries the app already uses. It should also read the login activities' tags and cookie through their public accessors.

Today the task has two modes. Mode 0 serves LoginActivity and every other mode serves LoginActivityV2. In the V2 path, doInBackground gets the cookie to send by casting activity.authLazy to fb1, calling getValue, casting the result to CacheEntry3 and calling cookie(). onPostExecute then splits the stored cookie header on "=". For every pair with more than one part it builds a qU from the trimmed key, the trimmed value and the integer 920. It drops duplicates by equality and hands the list to a coroutine started with RV1.P(pU2.M(activity), o30.m, null, …, 2). The logging reads activity.TAG and activity.tag directly as fields.

None of those names tells a reader anything. The 920 and the trailing 2 are probably masks for default arguments. The surrounding code does reveal the intent, though. The cookie has a name and a value. The scope is tied to the activity. The work goes to a background dispatcher. The biometric callback alongside already moves to BiometricPrompt.AuthenticationCallback and getTAG(). So I'm mapping each piece onto its real counterpart. The cookie becomes io.ktor.http.Cookie with URI_ENCODING, null for the optional fields, false for the two flags and an empty extensions map. The scope becomes LifecycleOwnerKt.getLifecycleScope(activity). The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Writing every Cookie argument out is verbose from Java, but it is the only honest way. A different encoding or an extra flag would change how the cookie is serialised later.

For the session cookie, I don't want this task to keep digging through the activity's lazy field and casting to an internal cache type. I'd rather ask LoginActivityV2 for it through getCookieHeader(). That method still needs a look or needs adding on the activity, and it must return exactly what the old cast chain produced. Likewise LoginActivity and LoginWithSavedPinFragment need getTAG() and LoginActivityV2 needs getTag(), probably as Kotlin-property getters, so the callers here and in BiometricAuthCallback compile.

Duplicate handling deserves care. The comment above the check says equality decides what counts as a duplicate, and the first occurrence wins. Cookie is a data class, so equality now covers every field. Every cookie here gets the same encoding, nulls, flags and empty map, so two entries still compare equal exactly when key and value match. Pairs whose split yields only one part are still skipped. The comment still names the old type, and I should check it still reads correctly.

Other code has to follow. CookieUpdateCoroutine currently takes a trailing null continuation argument. It will be constructed with just the activity and the cookie list, and it is passed to launch through a (Function2)(Object) cast. I need to confirm its constructor matches and that it really is a suspend lambda of the right shape. Otherwise the cast will fail at runtime instead of at compile time. The imports for fb1 and qU go away, and the ktor, lifecycle and coroutines imports come in.

A test should pin down several things. Parsing a header such as "a=1; b=2; a=1" yields two cookies with trimmed names and values and URI encoding. A fragment without "=" is ignored. The V2 background call sends the value returned by getCookieHeader(). The update coroutine runs on the IO dispatcher within the activity's lifecycle scope, and it is not started when the activity is already destroyed. Both modes should still write KEY_COOKIE and the other preferences unchanged.